The venue map screen's activity is built on the same Hilt base class that the map fragment now needs for itself. The activity should sit on the app's ordinary activity base, so that the map, search and detail-form flow keeps opening and returning the picked venue.

Today MapAddressActivity extends HiltMapAddressBase and overrides its inflateBinding hook. That hook inflates activity_map_adress, looks up nav_host_fragment_container and returns a binding with a toolbar. HiltMapAddressBase is turning into a generic fragment base: MapAddressFragment will extend HiltMapAddressBase<FragmentMapAddressBinding> in place of BaseFragment. So the activity can no longer inherit from it. The nearest fit is BaseActivity<ViewBinding>, which the new second-step activity also uses. Its hook is createBinding, so I rename the override and keep the body, including the throw when a required view is missing. The MenuProvider handling, where only the close item is consumed, stays as it is.

The fragments still get MapAddressViewModel through activityViewModels(). I need to check that the activity remains Hilt-enabled if that view model or the fragments depend on injection. A test should check three things: the activity inflates with its toolbar and nav host, the close menu item still works, and the map fragment and detail fragment share one address in the view model.